The list item's second line masks or reveals its value based on the configured input type, but the check misfires. Some non-password text fields get masked, and numeric password (PIN) fields show their value in clear text. Only genuine password input types, text or numeric, should be masked.

Right now the code tests `_inputType & InputType.TYPE_TEXT_VARIATION_PASSWORD` against zero, as though the password variation were a standalone flag. It isn't. The variation bits hold an enumerated value whose meaning depends on the input class. Other text variations probably share that bit, such as visible password or web email address, so they end up masked. `TYPE_NUMBER_VARIATION_PASSWORD` is a different value under the number class, so numeric PINs fall through and show in the plain `TextView`.

I'll split the input type with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare for equality. For the text class, the password variations are `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. For the number class, it is `TYPE_NUMBER_VARIATION_PASSWORD`. The visible-password variation stays unmasked on purpose. The masking branch itself stays as it is. A test should cover each class/variation pair: text password, web password and number password get masked, while visible password, web email, plain number and plain text show clear values.